The link alert listener in LinkAlertManager calls its RxJava chain through unreadable single-letter methods (I, k, l, X) and imports GlobalContext, Logger, AppModule and UserManager from lib.base.core packages. The rest of the app now uses the consolidated packages. I want it building against those packages and reading as plain RxJava, with the alert handling behaving exactly as before.

Right now LinkAlertManager pulls GlobalContext, Logger, AppModule and UserManager from lib.base.core paths. The neighbouring link and push code now uses app.autotrack.context, app.autotrack.log and app.platform.common.login.user, so I move these imports to match. Nothing else in this file should need to change for that, though I should still check that the other call sites resolve. The message chain is harder to read. I map each call by what it receives. I gets the main-thread scheduler, so it is observeOn. l holds the when-dispatch to receiveCancel, inviteRefuse and the rest, so it is doOnNext. X takes DefaultSubscriber("link alert error."), so it is subscribe. For k I follow PushCenter, where k carries the CrashReport error hook, so it is doOnError.

One odd spot is that k's lambda is "message != null". As an error hook its boolean is simply discarded, so the chain does no null filtering either before or after this change. It looks like it was meant as a filter. That belongs in a separate look, and I leave behaviour untouched here. A test should confirm three things. Alert messages are handled on the main thread. A CallCancelMessage reaches receiveCancel and a CallRefuseMessage reaches inviteRefuse. An upstream error ends in the "link alert error." subscriber.